Each test class resets the app's leftover static state in its own way, and the resets disagree. Some clear only the open module. Some also restore clickability. One clears cached preferences, and another ends the session. Any new test class has to remember its own reset. Every test, in every class, should start from the same fresh-process state, so results do not depend on which tests ran before it in the JVM.

Today this attendance-manager test class has its own freshProcess method, run before each test, that sets Navigator.selectedMenuId to "". The sibling classes each have a variant. TimeTestBase and AttendanceRequestJobsTest also set AndroidApplication.clickable to true. HomeTestBase nulls Preferences' static preferences and sharedPreferences fields by reflection. ClaimsJobsTest ends the SessionManager session. AccountJobsTest calls forgetEarlierTests, which it probably inherits from AppTestBase. These copies drift, so a class that forgets one field inherits stale state, for example clickable left false by an earlier test.

I want a single reset that every test gets through the shared base, rather than patching each class to match the longest variant. So I drop this class's method and its now-unused Navigator and Before imports. The same goes for the other classes. Before doing that, I need to check that the shared reset in AppTestBase covers all of those fields, and that it runs before each subclass's setup. A useful test runs one that opens a module or disables clicks, then one that expects the home screen, in the same JVM.